The verification-code countdown on the find-password screen keeps running after the screen is closed. Each tick schedules the next one a second later, so ticks keep firing against a destroyed activity and its TextView. The countdown should stop when the activity is destroyed, so it does no work after the screen is gone and does not keep the activity alive.

Today startCountdown sets the TextView to the remaining seconds. If remaining is above zero, it sets countingDown and makes a fresh local Handler, then posts a delayed Runnable that calls startCountdown again with remaining minus one. Because every tick makes its own throwaway Handler, nothing holds a reference that could cancel the chain. Existing comments already admit this. In onDestroy the activity only clears the uuid key through LoginCountdownManager. The pending Runnable holds the activity and the TextView until the countdown runs out.

My fix is to keep one Handler as a final field and post every tick through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever tick is pending and so ends the whole chain. I prefer that to a "destroyed" flag checked inside run(), because the flag would still let the callback sit in the queue holding the activity. I also update the comment so it matches. A test should destroy the activity in mid-countdown, advance the main looper, and check that the text does not change any more.